A device that exposes several LED sub-devices behind one MAC address shows wrong status. Only one stored light for that MAC gets its connection and on/off state updated, so the other lights show stale or mismatched state. Each room also lists just one light even when several are assigned to it. Every light should show its own status, and every room should list and count all of its lights.

Today the status refresh walks the sub-devices of each reported device. For each LED-type sub-device (subDeviceType 3), it looks through ledList for a stored LedInfo whose macId matches the device. As the existing comment says, it stops at the first such entry. So with two LED sub-devices on one MAC, the same first entry gets written twice, and the second light is never touched. Matching on MAC alone is the root cause. I will also require ledInfo.subDevId to equal subDeviceInfo.subDeviceId, so each sub-device updates its own stored light. I will also reword the comment to say this.

The room grouping has the same one-only shape. For each room it picks the first LED with a matching roomId, breaks, and removes that LED from ledList. I will instead add every matching LED to room.ledList and bump ledCount for each. Since roomId is a single value per light, removing the light from ledList is not needed to avoid duplicates. But ledList will now keep all lights, so any code after this loop that uses ledList still needs a look. A test should cover one MAC with two LED sub-devices in different on/off states, checking that both lights reflect their own state. It should also check that a room with two lights lists both and counts two.